The custom font text view does not reliably pick up its customFont and textStyle values from XML, so views can end up with the wrong typeface or style. Both attributes should be read correctly, and the styled attributes array should be released after use.

The constructor calls obtainStyledAttributes with customFont, textStyle and textSize in that order. It then reads the style from index 1 and the font name from index 0. As far as I know, obtainStyledAttributes expects the attribute array sorted by resource ID. The framework IDs for textSize and textStyle are probably lower than the app's customFont ID, so this unsorted order can return wrong or missing values. The fix is to order the array as textSize, textStyle, customFont and read the font name from index 2 instead of 0, with the comment updated to match.

This second TypedArray is also never recycled. The earlier appearance array is. I'll wrap the reads in try/finally so a.recycle() runs even if loadTypeface throws. The outer catch still sets tf to null. textSize is requested but not read here, so it costs nothing. The debug loop stays as it is.

A test should inflate the view with customFont and a textStyle set and check that the typeface loads and the style is applied.